When the change-plan screen is opened from a deep link, it tries to open the linked plan before the user's plans have loaded, so the link can land on nothing. The checkout item passed in the arguments is also stored in the wrong field, and a missing one wipes whatever was there. On top of that, the app is marked initialized with a context that may be null. The screen should load the user's plans and then open the linked plan. It should keep the checkout item when one is given and mark the app initialized only when a context exists.

Today `onCreate` on `ChangePlanFragment` reads the "USER_PLAN" title into `planTitle`. It writes the "CHECKOUT_ITEM" parcelable straight into `audioList.mediaUrl`, whether or not it is present. For a deep-link launch it sets `planId` from the arguments, calls `handleDeepLink()` at once and calls `BaseViewModel.setAppInitialized(context)`. Only after that does it show loading and start `activeProductsUseCase.executeWith(ResultCallback(audioList, 0), null)`. So the link is handled before any plan data exists, and the result comes back through the callback with nothing left to act on it.

The cause is ordering. Opening a plan by id needs the plan list, and that list only arrives asynchronously through `ResultCallback` type 0. I could move the `handleDeepLink()` call into the callback. But the callback belongs to the view model and is created by index, so the fragment has no clean hook there. It is simpler to leave the id on the view model as a pending value, start the load, and let the load's result open the plan. This means the load has to be the user-plans request rather than active products. I still need to check that the type-0 result path in the view model consumes the pending id and clears it afterwards, so that a later reload does not reopen it.

There are several edge cases. A missing "planId" key reads as 0, and `arguments?.run` can give null. I need to check how the plan-load path treats both of those values. The checkout item should only be assigned when it is non-null, so an absent argument leaves the existing value alone, and it belongs in the checkout item field, not the media URL. `setAppInitialized` should run only inside `context?.let`, because the fragment may not be attached yet. The `c_2.w()` call stays where it is; its purpose is unclear to me, so I leave it untouched.

Other pieces move along with this. The supplier field becomes a typed supplier of `PlanListViewModel`, so the casts stay harmless but are now redundant. The binding sets `navigator` instead of `adapter`, which means the layout variable has to match. The insets listener becomes the shared callback-dispatcher class with the same arguments. `releaseBinding` dismisses all dialogs through `dismissAll()` instead of `clear()`. Each of these names needs to exist with matching signatures in the view-model, adapter and binding code.

A test should launch the fragment with deep-link arguments and a plan id and check three things: the pending id is set, the link is not handled before the load, and the user-plans use case is called with callback type 0. It should also check that no checkout item leaves the field unchanged and that a null context does not crash. Finally, the linked plan should open only after the plan-load result arrives.